Many Robolectric tests each build their own anonymous SessionComponent with a Unconfined main dispatcher and some io dispatcher. The copies are repeated and can drift apart. These tests should get their dispatchers from one shared test setup, so the default lives in a single place.

Today SearchSuggestionsRepositoryTest builds an anonymous SessionComponent whose main is Dispatchers.Unconfined and whose io is Dispatchers.IO. It passes that object to SearchSuggestionsRepository along with db.settingsDao() and db. The repository tests, PromotionsViewModelTest and the VelveTec tests repeat the same block. Only io differs between them: some use IO and others use Unconfined. I want a single internal helper in a test-only package. Its main stays Unconfined, and io defaults to Unconfined but can be overridden. A shared base class would force these Robolectric test classes into one inheritance tree, and a top-level function avoids that.

For this file the helper call passes io = Dispatchers.IO, so behaviour stays the same: the database work still runs on real IO threads, and the existing runBlocking usage probably still waits on it. The SessionComponent import goes away, while the Dispatchers import stays because IO is still named. Every other test that had the block needs the same swap, with no argument where io was Unconfined. No new test is needed, since the existing assertions should pass unchanged.